The positioner manager's shared singleton goes by the unclear name `a`, so callers write `SKPositionerManager.a.reportNewGPSPosition(...)`. That hides what the field is. The singleton should have a descriptive name, matching the `LocationCache.instance` convention, and every call site should use it without any change in behaviour.

In `SKMapSurfaceViewIMap`, the location-reporting method hands the manager's single shared object a new `SKPosition`. It does this in two places. One is the fallback branch, which builds a placeholder `Location` at latitude and longitude -1.0 and then returns. The other is the normal path, which also calls `setPositionAsCurrent`. `CallbackTask` reaches the same object through `a` as well, twice, each time after reading `LocationCache.instance.getRecentLocation()`. The problem is readability only. `a` says nothing about the field. `LocationCache` already exposes its singleton as `instance`, so renaming the field to `instance` fits the existing pattern.

I prefer a plain rename to a static accessor or a wrapper, because it keeps every call a one-word substitution and leaves the behaviour alone. The field is probably public and static. Every remaining reference to `a`, including any inside `SKPositionerManager` itself and in files I haven't checked yet, still needs a project-wide search. A test should confirm that both branches still report a position: the placeholder fallback path and the real-location path.